Three Robolectric UI test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or 10 seconds pass. The copies have already drifted apart in loop order. The tests should share one helper so they all wait the same way and future fixes land in one place.

Today MainScreenTest has a private waitFor that uses a do-while loop. On each pass it idles the main looper with ShadowLooper.idleMainLooper, sleeps 10 ms, and checks the 10-second deadline. It tests the condition only after that, then idles once more at the end. StoryDetailsFragmentTest and FeedsFragmentTest have near-copies that test the condition first, so they can return without pumping the looper inside the loop. I am moving the do-while form into a top-level waitFor in the ch.valneza.disco package and importing it from all three tests. I chose that form because it always drains pending main-thread work at least once, which suits condition checks on fragment state. For MainScreenTest nothing changes.

The edge case is a condition that is already true. For the other two tests, the shared helper now pumps and sleeps once before returning. That should be harmless, but their waits need a look. MainScreenTest and FeedsFragmentTest no longer need the ShadowLooper import. StoryDetailsFragmentTest still calls it in shownStory, so its import stays. The existing tests are the check: they should still pass, and a timeout should still fail with "timed out".